Many request presenters report their HTTP verb from getMethod() as the bare number 1, and only a stray "// POST" comment in some places explains it. Readers must guess what 1 means, and if the encoding ever changes, these call sites are easy to miss. The verb should read clearly and consistently at each site.

In PHActivity, the anonymous NewBasePresenter overrides getMethod() and returns the literal 1. Elsewhere the same literal sits in FeedBackSuggestActivity, ExpireRemindHelper, DowngradeActivity and many others, and only a few carry a "// POST" comment. The framework's request package already has a Method type under com.norvetec.zhf_obj.frame.request, and it probably holds a POST constant equal to 1. I still need to check that value, because if it differs, every request changes verb.

I'll replace the literal with Method.POST and add the import in each file, rather than add a local constant per class, so that one definition governs all the presenters. The return type stays int, so the presenter contract is unchanged. Nothing else in these classes needs editing. A useful test would assert that Method.POST equals the value these presenters returned before, and that PHActivity's presenter still sends a POST request.